The message handler reads every reply as if it belonged to whichever request path was set most recently. When two requests overlap, for example loading the group list and then marking a group read, the earlier reply can be parsed as the wrong type, reach the wrong handler, or be dropped. Each reply should be handled according to the request it actually answers, so that overlapping requests no longer misroute replies or cache the wrong data.

In `onSuccess(String path, String result)`, every branch tests `getPath()` and ignores the `path` argument. `getPath()` holds the path that was set last on the presenter, not the path this reply belongs to. A sibling presenter's comment says the same: the path set last decides how a reply is read. If a caller fires "my/user_msg_group_list_v3" and then "my/user_msg_group_set_read" before the first reply arrives, both replies are routed to the set-read branch. The group-list reply is then parsed as a `DeleteGroup`, and the group list is never cached under "setting"/"message".

The callback already receives the path, so I compare `path` in each branch instead of `getPath()`. The alternative would be to serialize requests or snapshot the path before each call. That is more state for no gain, and a snapshot would still break for concurrent calls. The helper still needs a look to confirm it passes back exactly the string the request was sent with; otherwise the equality checks will miss. Paths that match no branch stay ignored. The set-read branch keeps posting its events without checking the code, and the group list is still cached whatever its code. The same routing bug exists in the other presenters: search, collect, footprint, order, traveller, profile and the other message presenter. They all get the same switch to the argument, and their class comments change so they no longer say replies are routed by `getPath()`.

A test should start two requests back to back and deliver their replies in reverse order. It should check that each reply reaches its own handler, and that only the group-list reply is written to the cache.